The reservation screen resets its three image views (photo, invoice, commitment) to the camera placeholder in two places: when a different reservation is looked up, and when the user confirms the reset dialog that restores the ID type to 身份证. Each place repeats the same six statements. This makes it easy for the two copies to drift apart, for example if a fourth image is added or the placeholder changes. The reset should be written once so both paths clear the images identically. Behaviour should not change.

Today the lookup callback that assigns `appoint = found` sets `iv_photo`, `mIv_invoice` and `mIv_commitment` to `R.drawable.img_home_camera` and nulls their tags. The dialog handler that sets `mTv_idType` to "身份证", `credentialsTypeId` and `vehicleTypeCode = "1"` does the same six calls. Only the dialog copy carries the comment explaining why the tags matter: a null tag makes the photo check in validateForm fail until a new image is picked. The lookup copy has its own comment saying the old reservation's images are cleared so the loads that follow can bring in the new ones. The two copies are identical statement for statement, so this is pure duplication. The risk is that one path gets updated and the other doesn't.

I'll pull them into one private method on the activity, placed next to the other image helpers. The validateForm comment moves onto that method, since it explains the reason for the null tags at both call sites. The lookup site keeps its own comment because that one explains why clearing happens at that point. I am not folding in the other dialog resets, such as `credentialsTypeId` or `vehicleTypeCode`. Those belong only to the dialog path and are not image state.

Order matters at the lookup site. The clear has to stay before the loads that follow, or it would wipe the freshly loaded images. Calling the helper at the same spot keeps that order. In the dialog path it still runs before `dialog.dismiss()`. There is no new behaviour to test. An existing check that picks an image, then either looks up another reservation or confirms the dialog, and then expects validateForm to reject the form, should still pass on both paths.